The parameter names in WelcomeActivity's logging helpers are misleading. In phiLog the second argument is called `edited` and the third `description`. In practice they carry the calling method's name and the log level ("ERROR"). The getUserFailure overloads call their tag `key` or `edited`. Anyone reading or calling these methods has to work out what each argument means. The names should say what is actually passed, and behaviour should stay the same.

phiLog(appMsg, edited, description) builds a PhiLogDto. It passes `description` first, which is the slot getUserFailure fills with "ERROR". It then appends `edited` after the class's simple name and " / ", so that argument identifies the method that failed. The Throwable overload of getUserFailure takes a `key` and forwards it unchanged to the String overload. That overload passes it to phiLog as `edited`. So one value goes by two different names, and neither describes its role. I'll rename them to `methodName` and `logLevel`, and use `methodName` in both getUserFailure overloads. That keeps the naming consistent with the phiLogError(..., "onLoadFailed") style used in other activities.

This is a rename only. Argument order, the DTO constructor call, setForceLogMail(true) and the Retrofit enqueue all stay as they are. Because only parameter names change, callers compile unchanged. Java has no named arguments, so no call site depends on the old names. I'll keep the signatures and types identical. Nothing new needs testing beyond a quick build. Other files get similar cleanups that don't touch this one.